The activity-recognition receiver starts auto trips by passing a bare integer, 4, to startTrip. Nothing at the call site says what that value means. Other detection paths use the same raw numbers. Readers should be able to tell which trip-start command is being sent without tracing it into the trip service, and the sites should not drift apart.

When a potential auto trip is detected, UserActivityReceiver calls sdk.startTrip with 4, DetectionEvent.MAYBE_IN_DRIVE, no extra payload, and ZDRTripStartReason.GoogleActivity. If sdk.tripManager is still null afterwards, it makes the same call once more. The 4 is opaque. The same literal appears in NoPowerLocationUpdateReceiver and in PartialTripRestorer, so the numbering belongs to the trip service and should be named there. I'll use TripService.MAYBE_START_AUTO_DRIVE in both calls here and add the import.

The value passed must stay exactly 4, so runtime behaviour does not change. The retry when tripManager is null stays as it is. This is a readability cleanup, not a fix to that logic. The sibling sites get the same treatment: the other receiver, the partial-trip restore path (which uses START_MANUAL_DRIVE in place of 2), and the EndState stop-foreground command (STOP_FOREGROUND in place of 3). A test should pin down that the named constants still equal 4, 2 and 3. It should also check that this receiver still calls startTrip with MAYBE_START_AUTO_DRIVE and GoogleActivity.